The shop test that walks a user from opening the shop through an unpaid then a paid purchase checks only the purchase itself. It never checks what happens when a non-VIP user first closes the shop, or when a user taps continue on the plan they already subscribe to. Both are expected shop behaviours (D-J9 and D-J11), and without coverage they can regress silently. The existing flow should also verify these two behaviours.

Today shopOpensBuysUnpaidThenPaidWithRightsFromTheServer opens the shop, confirms the default plan is "vip_1m", runs an unpaid attempt that ends as a cancel, then a paid one that grants VIP and shows PayDatesSuccessDialog. That covers D-J1, D-J2, D-J3 and D-J8. The close path and the continue-on-subscribed-plan path are not exercised. I'm extending this test rather than writing new ones because it already sets up both states I need: a non-VIP user with the shop open at the start, and a freshly subscribed user at the end.

For D-J9, the user is not yet VIP right after the plan check. I click closeIcon, pass a bit of time, and assert two things: PayCancelBuyDialog is in the dialog's childFragmentManager under its class-name tag, and the shop dialog is still added. The unpaid step that follows then also confirms the shop keeps working with the retention dialog shown. I'm assuming the dialog uses its class name as the tag, and that needs a check.

For D-J11, after the paid purchase I reopen the shop via the route parser with action 1006 and an FbPayIntent of type 1. I take the last PayFbDialog in the activity, tap payContinueButton, and look up CommonAlertDialog in its child fragments. I match its text with a prefix check on "You can cancel subscription in Google Play" so small wording changes after that point don't break it. I also add a KDoc naming every requirement the test now covers.